Several fragments import androidx.databinding.DataBindingUtil under the alias DataBindingInflater. That hides which library class is really being called and makes the code harder to read and search. Use the real class name everywhere, with no change in behaviour.

SearchTabFragment's onCreateView inflates R.layout.fragment_tab_c by calling DataBindingInflater.inflate and casting the result to SearchFormBinding2. DataBindingInflater is only an import alias for androidx.databinding.DataBindingUtil. SearchTabBFragment and SettingsFragment use the same alias, and other files probably do too. The alias makes it look like a project class, and a search for DataBindingUtil misses these call sites. I could keep the alias and write a comment about it, but dropping it is simpler and matches what Android developers expect to see.

In this file I import DataBindingUtil directly and call DataBindingUtil.inflate with the same arguments and the same cast. The same edit goes into the sibling fragments. Before finishing, I need to search the whole project for any leftover DataBindingInflater references, because one missed reference would stop the build. No behaviour changes, so no new test is needed. It is enough that the project compiles and that the existing fragment inflation still works.